Tidy up the receiver's onReceive handling and the two picture-loading branches. The media-mounted check spells out the fully qualified intent class even though the other branches use the short form. Two branches also create a named task variable that is used only once, and both variables share the name getFirstTaskData though they hold different task types. The code should read consistently, with no change in behavior.

In onReceive, the connectivity branch compares against ConnectivityManager.CONNECTIVITY_ACTION. The media-mounted branch instead writes out android.content.Intent.ACTION_MEDIA_MOUNTED in full, both in the comparison and in the log message. The method already takes an Intent parameter and uses the short name for it, so Intent is probably imported, and I plan to shorten those references. That import is the one thing to confirm, because otherwise the file will not compile. Further down there are two places that declare a local named getFirstTaskData, call execute(context) on it, and never touch it again. One holds a MagicLockLoadPictureTask and the other a MagicLockGetShownPictureTask. The shared name misleads the reader, since only the first actually loads first-time data. Elsewhere the code already writes new MagicLockGetShownPictureTask().execute(context) inline.

I'll use that inline form everywhere instead of giving each local a better name. Nothing reads these references after execute, so a name adds nothing. Control flow stays exactly the same: the isDeviceProvisioned branch, the NEED_RESUME service start and the unknown-action log are untouched. Because this is purely a refactor, there is no new behavior to test. Any existing receiver test should still pass, showing that a media-mounted broadcast still reaches checkResumeMediaData and that each branch still runs the same task type.